The paged lists misbehave in two situations. The first is when the user leaves a screen while its first page is still loading and then comes back. The second is when loading the next page fails. The exam statistics list, the personal scores list, the ranking, the assignment list and the exam lists all need the same behaviour. A page that arrives while the user is away must still appear on return. A failed "load more" must, when retried, fetch exactly the page that failed. It must not skip that page or duplicate rows.

The statistics exam list screen currently has only a test that tapping an exam opens its scores. Nothing checks what happens across the lifecycle or when a page fails. I suspect the list code moves its page counter forward before the request succeeds, or drops results that arrive while the activity is stopped. If so, a retry after a failure would ask for the following page, and a pause/stop mid-load would leave the list empty. The same fix is going into the other paged screens. So the test here should reuse the shared helpers, AppTestSupport.whileServerWaits and ExamTestKit.retryFailedPage, rather than carry its own network-toggling logic.

I'll write the scenario as a static method taking the activity class. That way another screen with the same layout (lv_load_refresh) can call it too. The method creates a teacher with 25 exams, so the first page holds 20 rows. It builds the activity and runs setup, pause and stop while the server is held. Then it restarts and resumes, and waits for 20 rows. Last, it has retryFailedPage make the next load fail, retry it, and expect exactly 25 rows. That final count pins down the rule that no page is skipped and no page is doubled. A unique teacher name keeps the data apart from other tests' exams. The test needs the ActivityController import and Store.TEACHER.